The red-packet coin adapter still imports the R class from a different app's package and uses an item-select listener from an old core package. It needs to point at the project's own resources and the shared common callback interface so it compiles and stays consistent with the rest of the codebase.

RedPacketCoinAdapter lists coin amounts and keeps one item selected, which starts as the first. When an item is tapped it updates the selection, calls notifyDataSetChanged, and then, if a listener is set, passes the coin amount (not the position) to selectListener.onSelected. Right now it imports R from com.youtu.shengjian and ItemSelectListener from app.core.main.listener. Neither belongs to this project's package layout. The base class already comes from com.renverio.renverio.base, so the adapter probably broke when the package structure moved.

I'm switching R to com.renverio.renverio.R and the listener to the generic ItemSelectListener<T> in app.common.core.callback. Its method is named onSelect, so the call site has to be renamed too. The adapter should keep passing the coin value, not the index. Any other users of the old listener package, and every caller that builds this adapter's listener, still need checking for the new method name. A test should confirm that a tap hands the tapped coin amount to onSelect.